The unlock presenter no longer builds because it calls the helmet-management screen's launcher and the electric-unlock request's force flag by names those classes no longer expose. It should build again and keep the same behaviour: launch helmet management with request code 258 and send force-unlock requests.

Right now the presenter parses the scanned code with BikeCodeParser.parseCode and passes the result to HelmetManageActivity.startForResult with the fragment and request code 258. If parsing throws QRCodeParseError, it shows the error message and never starts the activity. For the electric unlock it builds an UnlockEleApi, sets hasForce to true, then the user token and the lat/lng, which may be null when the location is unknown. Those two calls no longer match the classes. The launcher is probably now named start and still takes the fragment, code and parsed result. The force flag is probably exposed to Kotlin as isHasForce, which is how a Java boolean field named like that usually appears.

The fix is to call the new names and leave everything else as it is. I'd rather not add an alias or wrapper in the presenter, because that would hide the rename. I still need to check that start keeps the startForResult meaning, so the result still comes back to the fragment under 258, and that isHasForce still writes the same request field. A test should check that an unparseable code reaches view.onMessage without launching anything, and that the unlock request is sent with force set and null coordinates when there is no location.